The coroutine block in the home package that logs each emitted wallpaper list and passes it to LoggedListFragment is written against its own continuation, unit, suspend-block, two-argument function and failure-check types instead of the Kotlin coroutine runtime. Code that collects a flow and expects a Kotlin suspend lambda probably cannot accept it or resume it. I want this class, and its sibling list and paging blocks, to plug straight into standard Kotlin coroutines, with the same logging, failure handling and display behaviour as today.

Today LoggedListUpdateContinuation extends SuspendBlock, implements BinaryFunction and passes ContinuationHandle around. Its invoke casts the first argument to List, builds a fresh instance through create so that items holds that list, and runs invokeSuspend with a UnitValue. invokeSuspend reads items, calls RuntimeSupport.throwOnFailure on the resume result, logs through AppLog.tree, calls showWallpapers on the owner and returns UnitValue. The logic is right. The problem is the types it is built on. A collector in the Kotlin runtime hands over a kotlin.coroutines.Continuation and expects a Function2 backed by SuspendLambda, so these classes probably do not fit where they are used.

I am rebasing the class on SuspendLambda and Function2<Object, Object, Object>. It will take and return Continuation, return Unit.INSTANCE, and use ResultKt.throwOnFailure. I could wrap the existing classes in adapters that convert between the two sets of types, but that adds a layer for every block and still leaves two continuation models in the code. Switching the base types directly keeps the logic of create, invoke and invokeSuspend as it is. While I am in the file, I am renaming the parameters obj and obj2 to value, continuation and result so their roles are readable. The odd logger calls, the getClass call and d_2.u, have unclear names, and I am leaving them as they are.

Some behaviour has to stay the same. The failure check must still run before anything is logged or displayed, so a failed resume never reaches showWallpapers. The log line goes through Objects.toString, which accepts a null list and gives "null", so logging a null list still cannot throw. invoke must keep building a new instance for each emission, so items never carries over from one emission to the next.

The same migration applies to ListUpdateContinuation, LiveListUpdateContinuation and GridPagingContinuation. GridPagingContinuation also stops holding the continuation in a separate local. Whatever else imported the old packages probably needs a look too. A test should check four things. invoke with a list calls showWallpapers on the owner with that same list. invoke returns Unit.INSTANCE. invokeSuspend given a failure result throws before showWallpapers runs. Two invocations with different lists each show their own list.